Spawn entries, smelting recipes, item stacks and entity setup code across the mod are cluttered with redundant numeric casts such as (int) 1 and (float) 0.5, plus needless parentheses and raw generics. This makes simple values hard to read. The code should be cleaned up without changing behaviour.

In the biome constructor, the two Biome.SpawnListEntry registrations for EntityEmeraldhuman.EntityCustom and EntityEmeraldSpider.EntityCustom pass the group bounds as (int) 1 and (int) 5. These are already int literals, so the casts do nothing. Dropping them keeps the weight at 40 and the group size at 1 to 5, and the existing comment stays accurate. Other files have the same noise: (int) (1) in ItemStack counts, (float) 0.5 where 0.5f would do, redundant (ModelBiped) casts, extra parentheses around task arguments, and a raw new HashMap(). I'm cleaning all of them in one pass so the style stays consistent.

The only care needed is with float parameters. A float literal or plain int must still resolve to the same constructor overload, and the values must not change. Nothing here alters spawning, recipes or equipment, so no new test is needed. A build plus a quick in-game check that both mobs still spawn in the biome should be enough.